Several shared widgets (the participation progress view, the empty/error view, the count badge) are being given clearer method names, and screens that drive them must keep behaving exactly as before. The record-detail screen still calls the old names, so it will not build once the widgets change. It also keeps its view-refresh and record-filling logic private, which blocks moving message handling out of the activity into a separate class in the same package. Please bring this screen in line without changing what the user sees.

Right now refreshView is private and branches on the message value. For 1 it fills the header from goodsDetail. When getCodeState() is 1 or 2 it passes getCodeQuantity() and getCodeSales() to participationView.setCounts and shows that view. For 0 it shows emptyView and calls setButtonVisibility(VISIBLE), setTextVisibility(GONE) and setImage(R.drawable.exception_server). Every path then ends in hideLoading(). fillRecords is also private.

The widget renames break these calls. On the empty view I map setButtonVisibility to setTitleVisibility, setTextVisibility to setSubtitleVisibility and setImage to setIconResource, with the same arguments. I should confirm in the empty view class that these are true one-to-one renames and that the title element is the retry control the comment refers to. The participation call becomes setProgress with the same quantity-then-sales argument order. I am not adding adapter shims that keep the old names, because the other call sites are moving to the new names too. In the pay flow, for example, emptyView.showErrorMessage and setContainerClickListener replace the old calls.

I am widening refreshView and fillRecords to package-private rather than public. Probably a separate handler callback in the package calls them, the same way PayResultHandlerCallback calls refreshPriceView on its activity. Tests should check three things. Message 1 with codeState 1 or 2 sends quantity and sales to the progress view and makes it visible. Message 0 shows the empty view with the server icon. Any other value only hides loading. fillRecords should still produce one empty child for an empty number string.